Long-pressing a screenshot, video or music item to start selection mode does not leave it selected. When the finger lifts, the item's normal click also runs and unticks the item again. A long press should select exactly one item, and the tests should exercise a real press and lift.

Today VideoItemLongClickListener and MusicItemLongClickListener enter selection mode, mark the row, call notifyDataSetChanged, and then return false. Because the long click is not reported as consumed, the ACTION_UP that ends the gesture still fires the row's click. In selection mode that click toggles the item off, so the user ends up with nothing selected. The fragment tests never caught this because they call performLongClick() and then settle(). That path never dispatches an up event, so the follow-up click never happens. I'll make both listeners return true and rewrite their comments to explain why.

For the tests, I'm adding a longPress helper to HomeScreen. It dispatches ACTION_DOWN at the centre of the view and idles the main looper past the tap timeout plus the long-press timeout. Then it dispatches ACTION_UP and settles. In the screenshots and videos tests, every performLongClick/settle pair becomes longPress, so the assertion that the edit toolbar title reads "1" now pins the real press-and-lift behaviour. I assume the screenshots grid shares one of these listeners, but that still needs a check.